AppScreen and OnScreen each carry their own private copy of the same helpers. One lists the shown windows, and the other walks the shown views under a window. If the two test drivers drift apart, they will see the screen differently. One shared definition is wanted so both read windows and views the same way.

Right now AppScreen has private roots() and views() functions. roots() reads WindowManagerGlobal's "mViews" field through ReflectionHelpers and keeps only views that are shown. views() yields a shown view, then recurses into the children of a ViewGroup, and stops at any view that isn't shown. OnScreen has exactly the same pair of private functions. A fix to one copy, such as how hidden windows are filtered, could easily miss the other. I'll move both functions out of OnScreen's class body to top-level internal functions in that file, and add a short doc comment to each. That way they stay inside the module and don't become public API.

In AppScreen, I delete the private copies and import com.obvomex.app1.roots and views. Its other code should then resolve to the shared versions with the same behaviour. I leave nodes() duplicated for now, because it deals with SemanticsNode and isn't part of this. Existing tests that use AppScreen.waitFor and text lookups should still pass unchanged. That shows the shared helpers find the same views as before.